Code that copies a BelneLixDomainEntity while overriding its record id no longer lines up with how the entity is copied now. The iban observe, fetch, save and repository merge paths need to keep their behaviour: each copy keeps the entity's other fields and takes the local record id, plus the order where one is passed.

In ObserveIbansFlow, when a remote entry matches a cached one, it is replaced by index with a copy of the remote entity that takes the cached recordId and order. The repository merge, SaveBankEntityLambda and FetchIbanFlow do the same kind of copy, all by passing a recordId argument. The entity's copy probably no longer takes that parameter. Reading recordId still works, so the property likely stays and only the way it is set when copying has changed. The copy that sets it now comes from the repository implementation package and names the parameter id, so each caller imports that function and passes id. A local workaround in each file would duplicate the mapping, so I use the shared function everywhere.

Each call site has its own case. SaveBankEntityLambda sets only the id, so every other field must keep the caller's value. FetchIbanFlow sets both mbsId and id to 0 so that later steps assign them. In the repository merge, order comes from r?.order and can be null. A test should check that the ObserveIbansFlow replacement keeps the remote fields and takes the cached recordId and order. It should also check that a copy setting only the id leaves order unchanged.